Several places in the monitoring and CORBA helper code use the vague local name "temp" for values that have a clear meaning, such as the IIOP profile template in ORBSocketFactory. Readers have to trace each use to learn what it holds. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

In ORBSocketFactory, the method that builds an EndPointInfo first settles the timeout. It then casts the IOR profile's tagged profile template to IIOPProfileTemplate and keeps it in a local called temp. It reads the primary address from that and returns host, port and "IIOP_CLEAR_TEXT". Nothing is broken here. The name temp just hides that the value is the profile template, and it implies a short-lived scratch value.

I'll rename it to template, which matches the type and the getTaggedProfileTemplate call it comes from. This is a pure rename inside one method, so the cast, the getPrimaryAddress call and the return stay the same. The same cleanup goes alongside in getAll, where the split array becomes fields, and in getJVM, where the throwaway string is inlined into println. No test needs to change beyond confirming that the code compiles and that the endpoint returned for an IOR is unchanged.